The list adapters in the apps screens use opaque parameter and local names in their `getView` and `getItemId` methods: `paramInt`, `paramView`, `paramViewGroup` and `mHolder`. This makes the row-binding code harder to read than it should be. `mHolder` in particular looks like a field even though it is a local. Rename these to the conventional Android names for adapters: position, convert view, parent and holder. Apply the same naming in the sibling adapters. Behaviour must stay exactly as it is, including image loading, the placeholder handling and the click listeners.

In `AppsTwoAdapter`, `getItemId` takes `paramInt` and returns it. `getView` takes `paramInt`, `paramView` and `paramViewGroup`. When `paramView` is null, it inflates `R.layout.apps_in2` and fills an `ImageHolder` named `mHolder` with the title, the two images and the two button layouts, then tags the view with it. Otherwise it reads the holder back from the tag. It then binds the `AppsInfo` from `getItem(paramInt)`.

The binding sets the title with the "示例学堂-" prefix. If `code` is non-empty, it shows the `cet4code` drawable and loads `code` through Picasso. If `code` is empty, it cancels any pending request and clears the image. It then sets the `img_default` placeholder before loading `icon`, and sets fresh listeners on `ll_img_android` and `ll_img_ios`. Finally it returns `paramView`.

Nothing here is broken. The issue is readability. `paramInt` says nothing about what the integer means. `paramView` hides the fact that this is the recycled view, which is exactly what the comments about recycled rows depend on. `mHolder` uses the member-field prefix for a local, which misleads anyone scanning the method. The `BaseAdapter` contract names these position, convertView and parent, and the rest of Android code uses those names, so I'm adopting them and renaming `mHolder` to `holder`. `paramViewGroup` is never used, so naming it `parent` costs nothing and matches the override's usual signature.

I considered going further. I could rename `ImageHolder`, `ri_image`, `ri_image_code` or `pageItem`, or refactor the duplicated market-link listeners into one. I'm keeping this to the method-level names. The holder fields and class are referenced by shape across the adapters, and the listener bodies are not part of this readability problem. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. The `arg0` parameters of the `onClick` methods sit inside the listener bodies I'm not touching, so I'll leave them too.

The edge case that matters in a pure rename is shadowing or a missed occurrence. `getView` is declared `final int` for its position, and any use of it inside the anonymous listeners must resolve to the renamed parameter. Those bodies probably don't use it, but I'll check. If a listener referenced `paramInt` and I missed it, compilation would fail, which is at least loud. I also need to make sure no field named `position`, `holder`, `convertView` or `parent` already exists in the class, so that none of the new names capture a different variable. The return must be the same view that was either inflated or recycled.

The same rename applies to `AppsAdapter` and `BannerAdapter` for consistency. `AppsAdapter` uses the position in its 1-based numbering, `(paramInt + 1)`, so that expression has to become `(position + 1)`. `BannerAdapter` already calls its `getView` position parameter `position` and needs the view, parent and holder names changed, along with `paramInt` in its `getItemId`.

There's no behavioural difference to test. The meaningful check is that the project compiles and that existing list rendering still works: titles and icons bind to the right rows, the empty-code case clears `ri_image_code`, and clicks on a recycled row still open the item it now shows. A quick scroll through each list on a device should confirm that recycling still behaves as it did.